Model classes across the webservices and home packages import Gson's SerializedName under the alias c_2. Annotations then read as @c_2("Lunes"), and readers have to look up the import to see what they mean. Use the real annotation name everywhere so the JSON mapping is obvious at a glance.

Right now Promotions imports SerializedName aliased as c_2 and tags each weekday property with it. The keys are "Lunes", "Martes", "Miercoles", "Jueves", "Viernes", "Sabado" and "Domingo", and each property defaults to a fresh instance. The alias is the only problem. Gson still sees the real annotation, so the mapping works, but the short name hides what it is. The same alias shows up in many sibling models, including Header, Location, Geometry and the home enums, so I'm fixing all of them together rather than leaving some files on c_2.

The fix is to drop the "as c_2" and write SerializedName at every use. I keep each use-site target as it is: @field: stays where it was, and the bare form stays bare. I leave the key strings, defaults and nullability exactly as they are. The unannotated INVALID entries in Gravity and Orientation stay unannotated. JSON behaviour should not change at all. A test should check that Promotions still maps each accent-free weekday key and falls back to defaults when a day is missing. Other models deserve a quick round-trip check too. I still need to search the wider project for any leftover c_2 references.